Across the Compose screens, the spacing that `Arrangement2.spacedBy` returns is stored in locals typed as our own `ArrangementSpacing` wrapper, which is imported separately in each file. That type gets in the way of treating these values as ordinary Compose arrangements. We want every such local, including the ones in `OfficeListContent`, typed as the standard Compose `Arrangement.HorizontalOrVertical`, with the per-file wrapper imports dropped. Spacing values and layout must not change.

Today `OfficeListContent` builds its list spacing in two places. One path computes `verticalSpacing` and `horizontalSpacing` from `Arrangement2.spacedBy(itemSpacing)` with `itemSpacing` at 10. The other path computes `spacedBy` from `Arrangement2.spacedBy(10)`. All three are declared as `ArrangementSpacing`, and that type is the only reason the file imports `app.layout.ArrangementSpacing`. The same pattern appears in many other screens, each importing the wrapper from one of several packages.

My plan is to retype these locals as the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and delete the `ArrangementSpacing` import. This relies on `spacedBy` returning something assignable to that interface, which I still need to confirm in `Arrangement2`. I am using the qualified name instead of an import because `Arrangement` alone is ambiguous in some of these files. For example, `AttendanceUtils` already imports `app.layout.arrange.Arrangement`, so qualifying the name everywhere keeps the change uniform. I considered leaving the locals untyped through a cast or using a wider type, but this interface is exactly what both row and column consumers accept, so it is the better fit.

The edit has to go into every file that declares these locals: the screens listed above and the rest of the module. No file should keep an unused wrapper import. Before removing the import I need to check that nothing else in a file still uses `ArrangementSpacing`. The spacing amounts (10, 12, 8, 16), the padding values and the group keys all stay the same. A test should check that these lists and columns still lay out with the same gaps between items.